Deleting videos can crash the app. Once the media scan for the selected or scanned videos finishes, the callback tries to reach the hosting activity, but by then the user may have left the screen. The callback should do nothing in that case instead of crashing.

MediaScanCallback chains scanFile calls and, unless a null entry ends the chain early, hands the collected URIs to HomeActivity.deleteVideos when the chain ends. There are two delete paths, one using fragment.scannedUris and one using fragment.selectedItems. Both reach the activity through requireActivity(). The scanner callback runs asynchronously, probably on a binder thread. If the fragment has been detached by then, because the user navigated away or the activity was recreated, requireActivity() throws IllegalStateException and the app crashes.

I'll guard both end paths on fragment.activity being non-null and call deleteVideos on that activity. The deletion is tied to a UI that no longer exists, so skipping it when the fragment is detached is acceptable. The cast to HomeActivity stays as it is.

There is still a small race: activity is read twice, so it could become null between the check and the use. Capturing it in a local would close that gap. The closing step that runs after every callback probably needs the same check.

A test should finish the scan with the fragment detached on both paths and confirm there is no crash and deleteVideos is not called. With the fragment attached, deleteVideos should be called as before.